PageChangeEvent types are bare integers such as 0, 12, 16, 17, 18, 19, 22, 23, 25 and 27, scattered through senders and subscribers. This makes it hard to see which poster pairs with which listener, and easy to mistype a value. Each event type should have a readable, shared name.

In this fragment the PageChangeEvent subscriber compares getType() against 12 and 25. On 12 it reruns initView and initListener. On 25 it returns to the first tab once the pager and at least one tab exist. Separately, the iv_left click posts a PageChangeEvent with type 0. Other classes post and match the same numbers: 12 goes out from several channel and tag screens, MainActivity posts 25 and checks 17 and 18, and other classes check 16, 19, 22, 23 and 27. Nothing ties a sender to its receivers except the number itself.

I plan to give each value a named constant on PageChangeEvent and use those names at every post and comparison. The alternative would be an enum, but that means changing the constructor and getType signatures everywhere. Int constants keep the values and behaviour unchanged. The constants have to be added to PageChangeEvent, and any remaining bare literals in files I haven't touched still need a look. A test should check that each constant equals its old number, so existing branches still fire.